In the lease hall screen, when the category dictionary list contains null entries or entries without a name, the tab titles array ends up with null slots while no page is added for them. The tabs and pages then drift out of step. Nameless categories should simply not appear, and titles must stay aligned with pages.

Today, when the list is non-empty, the code adds a "全部" entry and sizes `titles` to `list.size()`. It then loops over the list and skips any entry that is null or has an empty name. A skipped entry leaves `titles[i]` null and adds no page. So the titles array holds nulls, and its indexes no longer match the pages, which probably breaks or mislabels the tab strip.

I'll filter the list before the "全部" entry goes in and before `titles` is sized. I walk backwards from `list.size() - 1` so that `remove(i)` doesn't shift entries I haven't checked yet. After that, the array length equals the number of real pages. I'll leave the existing skip check in the loop as a cheap guard and update its comment. Shrinking the titles array after the loop would also work, but filtering up front keeps every index consistent. If filtering empties the list, it still goes on to add "全部", so there is still one tab. A test should feed a list containing a null entry and an empty-name entry, then check that `titles` has no null and that its length matches the page count.